FileUtils in app.files depends on the ads package for error logging (AdInterstitialLoader.logError) and on the tasks package for background work (TaskExecutor, SafeRunnable). A plain file helper should not need the ad SDK or that task framework. It should log errors and delete files in the background using only Android and in-app utilities, and still behave the same.

Right now FileUtils logs failures through AdInterstitialLoader.logError in two places: the catch in the stream-writing method, which then returns false, and the catch inside deleteInBackground. deleteInBackground also sends its work to TaskExecutor.execute wrapped in a SafeRunnable that overrides safeRun. So this utility class can't compile without the ads and tasks packages. I'll switch logging to android.util.Log.e with the same tags, "galbeTec_" plus the simple class name and "SafeRunnable". I'll send the deletion through app.util.ThreadUtils.execute with a plain Runnable, which probably still needs a check that it takes a Runnable and runs it off the main thread.

e.getMessage() can be null, so I wrap it in String.valueOf to keep Log.e from getting a null message. Dropping SafeRunnable should be fine because run() already catches Throwable itself, and the deletion still happens inside synchronized(FileUtils.class). A test should check that deleteInBackground removes the target directory asynchronously, does nothing for an empty path, and that the write method still returns false when it throws.